The view-binding classes look up their child views through R.MenuIds rather than R.id. This affects the sign-in screen and the post-images item, and the post, anime grid and comment item bindings too. These are plain layout views, not menu entries, so every lookup should resolve against the ordinary view ID resources. That is what the layouts declare. As things stand, the bindings refer to IDs in the wrong place. Binding either fails to build or fails to find views that really are in the layout. The screens these bindings back need to inflate reliably.

MultiLayoutBinding has two inflate paths. One handles activity_sign_in. The other, inflatePostImages, handles item_view_post_images. Each walks a deep chain of nested null checks. At each level it first stores the ID it is about to look up in the local `id`. It then calls ViewBindings.findChildViewById on the inflated root with that same ID. It casts the result to the expected widget type and descends only if the result is non-null. Some lookups, such as login_google_icon, login_or, login_scroller, middle_parent, toolbar, img_1_4_parent and parent, are only checked for presence and never kept. Every one of these IDs currently comes from R.MenuIds.

That is the root of the problem. These are view IDs declared in layouts: buttons, text fields, progress bars, image slots, the included footer and header. They belong in R.id. Referencing them through R.MenuIds probably either does not compile against the generated R class, or resolves to values that do not match the views in the layout. In the second case a lookup returns null and the binding reports a view as missing when it is really present. Either way, the fix is to point every lookup at R.id.

I keep the nested-if structure exactly as it is. AnimeGridItemBinding and CommentItemBinding use a flatter labeled-break style and pass the `id` variable straight into the lookup. That form would remove the doubled constant on every line. Restructuring here, though, would mix a control-flow rewrite into what should be a pure resource-reference correction. It would also make review harder. The order of lookups matters, because only the first missing view gets reported, so I want that order untouched.

The main edge case is the pairing between the `id` assignment and the constant used in the call right after it. The code after the nested ifs reports whatever `id` holds. If I change one without the other, a missing view would be reported under the wrong name. So both references at each level move to R.id together. The post_footer and post_header lookups stay as plain Views handed to PostFooterBinding.bind and PostHeaderBinding.bind. Those nested bindings probably have the same R.MenuIds references and still need a look. The CoordinatorLayout and LinearLayout root assumptions are unrelated and stay as they are.

The same correction has to land in PostItemBinding, AnimeGridItemBinding and CommentItemBinding, which use R.MenuIds the same way. After that, I should search the project for any remaining R.MenuIds uses. Any that refer to real views need the same treatment. Anything that is genuinely menu-related needs a separate decision rather than a blind replace.

A test should inflate activity_sign_in through MultiLayoutBinding and check that every stored field is non-null and is the expected widget type. It should do the same for item_view_post_images, including the footer and header bindings. It should also confirm that a layout missing one of the presence-only views, such as toolbar or parent, still fails inflation. The failure should name that exact ID, because that proves the reported `id` still lines up with the lookup that failed.